The discard pickers (minimal, hard, balanced, greedy) call helpers on the table and game model whose names are card-game leftovers: collectTilesOfRank, findCardsForSeat, findPairs, findIsolatedCard, findRunPieces, findNearRuns, findTripleCards and pickCard. These names do not say what each helper actually returns in tile-game terms. Anyone reading a picker has to open the helper to learn what a step selects. The helpers should carry names that state their filtering or selection purpose. Every picker should use those names and make exactly the same discard decisions as before.

Each picker's top-level method builds three groups from the hand via collectTilesOfRank with 0, 1 and 3. It tries pickFirstGroup on the first group, then pickFallback on the second, and on the third it falls back to pickByPriority at 1. Inside, the pickers chain helpers like findCardsForSeat against getNextSeatAfterCurrent, findPairs and findIsolatedCard, passing a number (1, 3, 4 or 5) to pickCard. The trouble is naming. pickCard with a number doesn't say it returns the highest tile at or above a threshold. findPairs and findTripleCards read as literal groupings, not as the filters they really are. Our own doc comments already have to explain these steps in words.

I'm renaming the helpers and updating every call site together: filterThreatenedTiles, safeTilesFor, filterCompletingTiles, findTopRankTile, extractMeldTiles, collectCompletionTiles, filterLinkedTiles and highestTileAtLeast. Wrapping the old helpers or adding aliases would leave two vocabularies in the code, so renaming in place is cleaner. Since the helper definitions on the table and the model live elsewhere, those definitions and any other callers (probably other strategies or tests) also have to be renamed. A search for each old name should come up empty before I'm done.

Nothing about behavior changes. Every argument, threshold number, fallback order and the group.clear() calls stay exactly as they are. The doc comments still talk about "isolated card" and "triples", so they may need rewording to match the new names. A test should run each picker on fixed hands and pin the discard it returns, including the path through the rank 3 group. That way any mistaken rename that swaps one helper for another shows up.